The video list providers, including the MP4 content row, build their player options with a project-local VideoOptionBuilder instead of the GSYVideoPlayer library's own option builder. The list detail and play-list screens also depend on the com.js.movie VideoOptionBuilder and ToastUtil2 helpers. These local wrappers should no longer be needed for configuring playback, so every screen should configure the player directly through the library's builder and keep its current behaviour.

Today Mp4ContentProvider keeps a field named videoPlayer of type VideoOptionBuilder. On every bind it creates a new one and chains setIsTouchWiget(false), setDismissControlTime(0), setShowPauseCover(true), setUrl and the remaining setters onto it, so the field only ever holds the latest row's options. VideoItemProvider, PlayListItemProvider and ListDetailActivity follow the same pattern with the same local builder. I want them all on com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, which the player library already ships. It exposes the same fluent setters, so the call chains can stay as they are.

In this file that means importing the library builder, changing the field type, and calling the constructor of the library class. I am also renaming the field from videoPlayer to videoOptionBuilder. The old name suggests it holds a player, when it actually holds options, and the new name matches VideoItemProvider. I am keeping the per-bind allocation rather than sharing one builder. A fresh builder stops a recycled row from inheriting an earlier row's options. Every setter in the chain still has to exist on the library class with the same signature. The local wrapper may have added behaviour of its own on top of the library builder; that still needs a look.

In the list detail and play-list files, ToastUtil2 is being replaced by com.yr.videos.util.ToastUtil at the same time. For testing, the thing to pin down is that an MP4 row still sets up lazily and loops. It should also keep the play position as the row position, hide touch controls, and show the pause cover after scrolling and recycling.